The level-scoring metrics receive their own parameter type, while the position module builds a different calculation input object for the same cycle. Having two parallel types for one calculation is confusing and means data must be carried over between them. Scoring should consume the same parameters the module builds.

Today every LevelMetric implementation, including CurrentLevelMetric, takes a LevelScoreParameters in score, while PositionModule builds a CalculationInput from the scans and its config. The two describe the same calculation cycle, so keeping both means duplicated fields and a conversion step that can drift. I am folding them into one type and switching the LevelMetric interface and every implementation (CurrentLevelMetric, RssiLevelMetric, TenaciousLevelMetric, StrongestBeaconLevelMetric, AltimeterLevelMetric) to it together, since a partial switch would not compile. I am also renaming AdaptivePositioner to AdaptiveConfigAdjuster while I am touching PositionModule.

For CurrentLevelMetric the only change is the signature and import; its timer logic, which restarts whenever currentLevel differs from lastLevel including to or from null, stays as it is. The unified type must still expose whatever the metrics read, such as getTimestamp and getPreviousDirection, which AltimeterLevelMetric uses. Other callers of score probably need a look. Tests should confirm that the scores per level are unchanged for the same inputs.